Floating line labels are laid out wrongly when the pivot character is not the last one. The characters after the pivot start from the correct seed point but take the direction left by the first half. They should start from the seed direction, so both halves of the label follow the line consistently from the pivot.

In LineLabelGeneratorFloat, the pivot character is placed at the seed point with a gradient `grad`, which may be flipped when `revert` is set. Then a first pass walks outward from the pivot in one direction. That pass mutates both `point` and `grad`. Before the second half, the code resets `point.x`/`point.y` to `seed_x`/`seed_y`, but `grad` keeps whatever direction the last character of the first pass ended on. On a curved line this bends or misorients the start of the second half. I'll capture `grad.x`/`grad.y` right after the possible flip and before `setCharPos` for the pivot. I'll restore them next to the point reset and update the comment.

Capturing after the flip matters, so that a reverted label keeps its negated direction. Restoring inside the `pivot_char_index < label_chars.length - 1` branch is enough, because a pivot at the last index has no second half. A test should use a curved line and a pivot in the middle. The first character after the pivot should be positioned along the seed gradient, not the gradient of the first pass, with and without revert.